The distance-flash liveness detection screen is full of bare numbers where Android framework constants belong: text size units, the accessibility focus event, the window flag added when detection carries on after a denial, RelativeLayout rules for placing the camera and tips views, and animator repeat counts. The permission-result check also compares against a hard-coded request code. Readers have to lean on comments, or memorise framework values, to follow the code, and those comments can drift from the code. Please make this screen self-describing, in line with the other liveness screens, without changing how it behaves.

This activity passes raw integers to framework APIs all over the place. setTextSize gets 0 as the unit with a pixel value from getDimension. The first-announcement path calls sendAccessibilityEvent(8) after requestFocus, and a comment explains what 8 means. onActivityResult checks requestCode == 10086 together with RESULT_OK. The else branch of the denial handling calls addFlags(8192), again with a comment that decodes the number. The camera and tips layout code uses addRule(13), addRule(14) and addRule(12). The flash and guide animators use setRepeatCount(-1). None of this is wrong, but every number needs outside knowledge to read, and the comments that carry that knowledge can go stale.

The fix is to swap each literal for the framework constant with the same value: TypedValue.COMPLEX_UNIT_PX for 0, AccessibilityEvent.TYPE_VIEW_FOCUSED for 8, WindowManager.LayoutParams.FLAG_SECURE for 8192, RelativeLayout.CENTER_IN_PARENT for 13, RelativeLayout.CENTER_HORIZONTAL for 14, RelativeLayout.ALIGN_PARENT_BOTTOM for 12, and ValueAnimator.INFINITE for -1. These are compile-time constants, so the generated code and the runtime behaviour stay the same. Once the constants name themselves, the comments that only explained a number get trimmed. Comments that carry real intent stay, such as the one saying detection continues despite the denial when audio mode is not 1.

The request code needs a different approach, because there is no framework constant for it. I could declare a private constant in this activity, but the sibling liveness activities check the same value, so one shared definition is better. I plan to use DetectState.REQUEST_CODE. I still need to check that it exists and holds exactly 10086. Whatever launches the permission or grant flow has to pass that same value, or the RESULT_OK branch never runs. A mismatch would break detection startup with no visible error, so this is the one place where a wrong value changes behaviour. Any caller that still passes a bare 10086 should move to the shared constant too.

The new constants need TypedValue, AccessibilityEvent and WindowManager imports. I'm assuming RelativeLayout and ValueAnimator are already imported, since the layout params and the flashAnimator and guideAnimator fields probably use those types, but I need to check that rather than assume it. The same cleanup is happening in FlashLivenessActivity, ActionLivenessActivity and GrantActivity, so the screens should end up using the same names for the same values.

Some edge cases need care. The text size unit has to stay pixels, because getDimension returns pixels. Switching to a scaled or dp unit by mistake would size the tips twice. The accessibility event must keep firing only on the first announcement of non-blank text while accessibility is enabled, so the firstAnnounce and accessibilityEnabled guards stay exactly as they are. The layout rules have to stay matched to their branches: CENTER_IN_PARENT when detection isn't paused and the mode isn't FULL_EXPAND, CENTER_HORIZONTAL with the egg-frame top margin otherwise, and ALIGN_PARENT_BOTTOM only when tipsAtBottom is set.

For tests, the main thing to confirm is that behaviour doesn't move. A small unit check can assert that DetectState.REQUEST_CODE equals 10086 and that the launching side uses the same constant. On a device, I should confirm four things. The tips render at the same size. The camera preview is centred the same way in both expand modes. Both egg animators loop until cancelled. And a RESULT_OK return with the shared request code clears isPaused and starts detection, while any other result goes to the refusal path.